The SAX handler that parses single-object receiver documents still fills timers through the old timer class. That class has since moved into the shared model package, and the new class keeps begin, end, descriptions and service reference on its inherited base-service fields. As things stand, the handler no longer lines up with the model the rest of the app reads. Parsed e2timer documents should fill the same fields that the database and player code read, so that a timer coming from the receiver shows the right times, texts and service everywhere.

For e2timer elements the handler writes timer.beginDate and timer.endDate directly. It formats each into beginText and endText through Timer2.formatDate. It passes the description texts to setDescription and setDescriptionExtended and stores the raw text in serviceReference. The Timer2 in the model package is a BaseService subclass. Its own comment says begin and end are the inherited startTime and endTime, and the service is reference plus serviceName. So I switch the import to app.model2.Timer2 and map each field onto its base-service counterpart. Begin and end go through setStartTime and setEndTime. The texts are formatted from startTime and endTime. The description and extended description go through setPrimaryInfo and setSecondaryInfo. The service reference goes into reference.

I go through the setters and do not assign fields directly, because BaseService probably derives other state from them. I still need to check that setStartTime and setEndTime store into the fields I read back. The order inside each try block matters. The Date is built from Long.parseLong(value) * 1000L before either field is touched, so bad input throws before anything is assigned, and the date and its text stay as they were. That matches the existing comment. The name and service name still come from BaseService.unescapeXml as before.

A test should parse an e2timer with e2timebegin of 90. It should check that startTime is 90000 ms after the epoch and that beginText equals formatDate of it. It should also check that non-numeric input leaves both fields unchanged, and that description, extended description and service reference land in primary info, secondary info and reference.